When a merchant adds a new shop or edits an existing one, the name, address, phone number and traffic/bus description they type are placed into the request URL exactly as entered. Any input containing spaces, ampersands, equals signs, '#', or non-ASCII text such as Chinese characters can break the request or cut off and garble the saved values, and other parameters can be corrupted. These user-entered fields should reach the server exactly as typed, whatever characters they contain, for both adding and editing a shop.

Today both `submit_new_shop` and `submit_change` build the request URL with a `StringBuilder`, appending `shopname`, `shopaddr`, `shoptel` and the text of the `shop_bus_ed` field directly after their `poi_name`, `poi_address`, `poi_tel` and `traffic_desc` keys. None of these values is escaped. A '&' in an address starts a new parameter, a '#' truncates the query, spaces may break the request, and Chinese text depends on however the HTTP layer happens to treat raw non-ASCII characters. The other parameters, `g_mapid`, `merchant_id`, `user_id` and `poi_id`, come from `merchantInfo`, `DdUtil` and `poiInfo`, not from free text, so I leave them as they are. The same goes for the numeric time values that `setTimeToUrl` appends.

The fix is to percent-encode each free-text value as UTF-8 before appending it. I use `URLEncoder.encode(value, "UTF-8")` through one small private static helper, so both methods call the same code and the checked `UnsupportedEncodingException` is handled in one place. UTF-8 is always supported, so the catch block should never run. Returning the raw value there keeps the method total and avoids throwing from a UI action. I encode per value, not the whole URL, because encoding the full string would also escape the `?`, `=` and `&` separators.

The text field returns a `CharSequence`, so I wrap it in `String.valueOf` before encoding. A side effect is that a null becomes the literal "null", which probably matches how the old appending behaved. `shopname`, `shopaddr` and `shoptel` are Strings. If one of them can be null, `URLEncoder.encode` would throw, so I should check that the validation before submit guarantees they are set. `URLEncoder` uses form encoding, turning spaces into '+'. That is normally decoded correctly in a query string, but I should confirm the server decodes it that way. `DdUtil.getBin` still needs a look to make sure it does not encode the URL again, which would double-encode the values.

A test should submit values with spaces, '&', '=', '#', '+' and Chinese characters in each of the four fields, for both add and edit. It should check that the resulting URL carries them percent-encoded and that the server stores them unchanged. It should also confirm that `merchant_id`, `poi_id` and the time parameters still arrive intact.